The call that should end a pending appointment slot search on the server does nothing: its body is empty. Searches that are abandoned through this path stay open on the server. Calling it should send the same terminate-search request that the time-out receiver sends, using the search parameters already stored in app state.

Right now `callTerminateSearchWebService` in Utils has an empty body. Callers probably invoke it expecting the pending slot search to be closed on the server, then reset the stored search parameters. Because nothing is sent, the server never hears that the search was dropped. The request itself already exists in `TimeOutReceiver.sendTerminateSearchRequest(context)`, which probably reads its parameters from AppState. So I reuse that request rather than building a second copy in Utils that could drift from the receiver's version.

There are two guards. If AppState has no front controller for terminate search yet, I set it to `DataServiceFacade.getInstance(context)` first, so the send has something to go through. I send only when `isTriggerTerminateSearch()` is true, so calling this with no active search sends nothing. I still need to check that creating a new TimeOutReceiver just to call that method is harmless. Tests should cover two cases: the request goes out only when the trigger flag is set, and a missing controller gets filled in before the send.